The test fixture helper that writes indexed images always encodes them as PNG, whatever name it is given. Tests that need a GIF input, such as a two-colour GIF whose small palette should survive into mode 0 output, cannot be built this way. The helper should write GIFs too.

Right now `Fixtures.png` builds a `TYPE_BYTE_INDEXED` `BufferedImage` with an `IndexColorModel` sized to the colours it is given. It fills each pixel from `_index`, then always calls `ImageIO.write` with the format fixed to "png". A file named "two.gif" would therefore hold PNG bytes, so a `-gif` run would not really exercise GIF decoding or the GIF palette. The simplest fix is to take the format from the file name's extension, the text after the last '.'. That keeps every existing call unchanged, since they all pass names ending in ".png". I prefer this to adding a separate gif helper or an extra format parameter, because the name already says what is wanted. I update the doc comment to match.

For edge cases: a name with no dot would pass the whole name as the format, and `ImageIO.write` would probably find no writer. All current callers use extensions, so that is acceptable. The GIF writer should probably keep a two-entry indexed palette, though I still need to confirm that. The new test pins this down. It builds a 16×8 two-colour GIF and runs `-i -gif -l -m0`, then checks that two_pal.txt lists only "&54, &44".